The issue-reason screen no longer builds after the shared helpers it relies on changed. The dialing hint, the popup window helper, the address-data conversion, phone filtering, the call channel and the base class's `reportCall` contract all have new shapes, and this fragment still uses the old ones. The screen should compile again and behave as before. Reasons on tags with a call-duration requirement should still prompt with the "verify now" text. The wrong-address flow should still receive its address data. Only calls to the destination phone should still be reported.

The fragment still calls the shared helpers with their old shapes. `hintDailePhone` gets its button label through a `confirmText` argument. `popWindow` receives the fragment itself as the first argument. The flag reason becomes address data through a free `addressData(it)` call. Phone filtering is a `getFilterPhone()` receiver call on the string. The call record reads a `channel` property. `reportCall` overrides the base method with a `Boolean?` return. Since the shared code moved on, each of these spots probably breaks the build. The sibling screens (the handover and phone-empty commit fragments) are being updated the same way.

I want to adapt the call sites, not add compatibility shims in the shared code. Shims would keep two ways of doing the same thing. The new forms map one-to-one onto the old ones. The label becomes the `dia_text` named argument, with the same "verify now" string in both tag branches. `popWindow` is called with just the view and `_parent`, keeping the dismiss lambda that hides `_background`. The conversion becomes `it.addressData()` in both places where the wrong-address fragment is started. Filtering becomes `getFilterPhone(mDstPhone ?: "")`. The channel comes from `getChannel()`.

The return type of `reportCall` narrows to a non-null `Boolean` so it matches the base declaration. Every path I see already returns a definite value: the early `false` on a number mismatch is non-null. Still, the remaining body needs a check that nothing returns null. The `when` in the observer gets an empty `else` branch. It is probably a statement over a sealed or enum result type that now has to be exhaustive, or has gained cases. Those extra cases should do nothing here, matching the current behaviour where unmatched results fall through silently.

Edge cases to keep: a null `mDstPhone` must still be treated as an empty string before filtering, so a call with no destination phone is never uploaded. A null `mParcelFlagReason` must still put null into the bundle under "addressData". The `?.let` handles that unchanged. Other fragments that override `reportCall` or use `channel` probably need the same edit, and that needs a look. A test should pin three things. First, `reportCall` returns false, with no upload, when the number doesn't match the filtered destination phone. Second, a matching number produces one `CallRecordTypeData` carrying the `getChannel()` value. Third, choosing reason 31 passes address data derived from the stored flag reason.